The cloud tour detail activity no longer builds against the current shapes of the types it uses. The push-click helper, the shareable item, the wallpaper view model and the home item type now expose their state as Kotlin properties with different names. The bottom sheet's showing state is now a function. The activity still calls the old accessors. Another part of the module also needs to open the share dialog, but the activity keeps it private. The activity should compile and be usable again, with push debounce, share, home selection and pause behaviour left as it is today.

The activity reaches into several collaborators through accessor-style calls. The push debounce path calls HonorMsgUtil.getPushClickInfo() four times. Twice it reads clickTime and checkId, and twice it writes them. The share flow dedups ShareableItem entries with getPath() and filters them with isVideo(). It bails out early when bottomSheet?.isShowing is true. The home selection code clears and sets isDefaultHome and isDefaultUnlock on adapter items. The back-press path asks mViewModel.isWallpaperEdit(). onPause pushes the template and pager position through setCurrentTemplateInfo and setCurrentPreViewPosition. None of these match the collaborators any more. Those now offer properties such as pushClickInfo, path, isVideo, defaultHome, defaultUnlock, isWallpaperEdit, currentTemplateInfo and currentPreViewPosition, plus a function isShowing() on the bottom sheet. So the file fails to compile.

The fix is to update each call site to the new member form. I could add compatibility getters to the collaborators, but that would keep two ways to reach the same state. The other files in this batch align callers with new names too. So I'll follow the same approach and rename at the use sites. For the view model I'll assign the properties directly instead of calling setters. The home item flags become defaultHome and defaultUnlock. isSelected keeps its name, so that line stays.

Each edit needs the null handling it has today. The push info stays nullable, so every access keeps the safe call. The click time still falls back to 0L when nothing is stored. The writes are still silently skipped when the info is null. I'm only changing how the debounce reaches its data here. Its order of reads, writes and comparison deserves a separate look, and I won't fold that into a rename. The bottom sheet check still compares against true, so a null sheet reads as not showing. The pager position still falls back to 0 when viewPager is absent.

Share behaviour has to come out the same. The HashSet.add filter still keeps the first item per path, and now reads the path property. List order is still preserved. The video list still keeps items whose isVideo is true. The dialog still returns early when the activity is finishing or destroyed.

showShareDialog has to move from private to internal. Some other class in the module probably needs to trigger it. Internal lets that caller reach it without making it public API. I still need to check which caller that is, and make sure it only calls while the activity is alive. The finishing and destroyed guard at the top of the method already covers a late call.

I can't verify the property names from this file alone. I need to confirm that HonorMsgUtil exposes pushClickInfo with mutable clickTime and checkId. I also need to confirm that the view model's currentTemplateInfo and currentPreViewPosition are writable vars.

The first test is that the module compiles. Beyond that, a few checks would pin the behaviour down. The share dedup should keep the first item per path, in order. The video filter should return only video items. The share dialog should not open a second bottom sheet while one is showing. Selecting a new home position should clear the flags on the old item and set defaultHome, defaultUnlock and isSelected on the new one. onPause should store the current template and pager index, falling back to 0 without a pager.